The calendar dialog in the graph screen breaks when Android re-creates it, for example after rotation or process restore. The dialog relies on a reference to its host graph activity that only gets set when the dialog is first opened in code. It should reattach to its host automatically, so the re-created dialog works like the original.

Today CalendarDialogFragment expects graphActivity to be set by newInstance before onCreateView runs. When the system re-creates the fragment after a configuration change or process death, it calls the no-arg constructor, so newInstance never runs. The graphActivity property is then never assigned, and onCreateView probably fails on it. The class comment even says it must be created through newInstance, which the framework cannot do.

The fix I want is to assign graphActivity in onAttach, which runs before onCreateView on every attach. I'll use an `is GraphActivity` check rather than a hard cast, so attaching to another host doesn't crash right away. If the host is something else, the property stays unset as before. Passing the activity through arguments isn't possible, and looking it up in onCreateView would just move the same dependency. I'll keep newInstance as it is and update the class comment. A test should rotate the device with the dialog open and confirm the re-created dialog shows its calendar without crashing.